Several paging tests each build extra copies of a seeded stub-server record, so that a list of ten a page gets a second page. Each does this its own way. The inventory test has a private helper, and other tests use hand-written loops with their own id schemes. The tests should share one way of making such copies. That keeps the paging setup uniform and each test short.

In InventoryTest, a private tenMoreLike(collection, id) finds the seeded record in server.store() and adds ten deep copies with ids "$id-1" to "$id-10". The ClaimJobs, PartSearchJobs, TransferOrder and QualityFeedbackJobs tests repeat the same idea inline. Each uses its own count and its own id pattern, and most also set createTime or another field on each copy. Some of those call sites use !! on find and some don't. I want one protected helper on StubServerTest, addCopies(collection, id, count, edit), where edit is a JsonObject receiver given the copy number k. The helper sets the id as "$id-$k" and then runs edit, so a caller can still change createTime, partsNo or handler.

The other call sites lose their bespoke ids and now get "$id-k" instead. This probably matters only if a test asserts on a specific id or ordering, which still needs a look. To keep each createTime the same, I map the copy number onto the old loop variable, for example 9 + it where days ran from 10. In InventoryTest both calls become addCopies with count 10. The existing waits still pin down the ten-row first page, and the later pages are still checked through pagesToTheEnd in the other tests.